After a genome probe search finishes, the proxy file that holds the fragment sequences stays open. The same happens when setting up the fragmenter fails partway. Leaked handles can exhaust file descriptors over repeated runs and keep the temporary directory from being cleaned up. The search should release every file it reads once it is done.

The fragmenter keeps itsReader open on the proxy file for the whole run, and nothing closes it. If the constructor hits an IOException it converts it to LocalizedException(5) and leaves the reader open. A LocalizedException from the definition-line read or the range list simply propagates, also with the reader open. The range-list reader bufRead is never closed either, on success or failure. I'll give the base SequenceFragmenter a no-op close() so GenomeProbeSearchAnaMng can call it on whatever fragmenter it holds, once the fragment loop ends and before the blast-failure check. GenomeSeqFragmenter overrides it to close itsReader when it is non-null, and calls it from both constructor catch paths. The range-list reader gets a finally block instead, since it is local.

In DesignModesTest, after the search completes, I'll walk /proc/self/fd and assert that no descriptor resolves to a path under the test directory. That pins down the leak directly, and the message names any offending file.